The main-screen test for a missing backend only checks that the network error dialog appears. Nothing covers what its retry button does, although that button is the reader's only way out of the error. I want the test to walk the whole recovery. While the device is offline, a retry should leave the screen as it is. Once the device is back online but the backend is still unreachable, a retry should try again and show the error dialog again, with no front page. When the backend answers, a retry should bring up the front page with its sections. Activities a test opens should also not outlive it.

Today the test launches the app through AppStart.launch, waits for a NetworkErrorDialog under the "ErrorDialogFragment" tag, and checks that mainFragmentContainer holds no fragment. It never taps the dialog's retry button, botonError. The activity it opens is never closed, so it can linger into whatever test runs next. AppStart can now keep the controllers it starts, report the latest activity through current(), and close them all. That lets the test follow a retry even when the retry replaces the activity.

I want three states, one after another in a single test. The first is the device offline. I get there through Robolectric's shadow of ConnectivityManager with setDefaultNetworkActive(false). A retry in that state should leave the very same activity in place, which assertSame pins down. The second is the device online with the backend still down. A retry should produce a new activity that shows the error dialog again and no screen. I wait until current() is no longer the offline instance, because the app probably recreates the activity to reload the configuration. The third state starts a ZalnenorServer on 443. A retry should then reach FrontPageFragment with 8 sections, the count the launcher test also relies on.

I deliberately do not use the Backend rule that the other tests use. This test needs the backend absent at first and present only from the third step on, so I start it by hand just before a try/finally. In the finally I close the activities before stopping the server, so nothing is left talking to a stopped backend. I also add an @After that calls closeAll, so every test in the class releases its activities. Calling it twice is harmless, since closeAll clears its list.

Because the activity changes between retries, the retry helper has to look the dialog up on AppStart.current() each time rather than on the first instance. Only the first wait reads from the offline instance, and it is still current then. The empty-screen check goes through AppStart.screen. That helper probably performs the same container lookup the old assertion did, which still needs a look.